The tinted sprite class is hard to read. Its constructor and draw method copy `this`, the source frame, the graphics object, the flags and the draw position into extra local variables. Every field is reached through those copies. The code also uses an int as a true/false flag, and writes colour masks as signed decimals such as -16777216 and 16711935. I want the class rewritten so it reads like ordinary code, using fields and parameters directly. Pixel output, flip handling and alpha handling must stay exactly the same, because sprites are drawn through this code every frame.

The constructor copies the source frame's geometry into `this`, allocates `pixels` as width times height, and copies the region out of the source image. The draw method does three things. It flips the pixel buffer, and the alpha mask if there is one, by XOR of the old and new transform flags. On first use with a non-zero alpha it prepares the pixels. Then it applies the current alpha and draws with `PixelOps.drawPixels`. None of this logic is wrong. The problem is that it is buried under `self`, `sourceAlias`, `flagCopy`, `posX`, `posY` and `graphicsCopy`. Each of these is an exact alias of something already in scope.

My plan is mechanical. I remove every alias and refer to fields and parameters directly. `posX` and `posY` go, and `drawX` and `drawY` are passed straight to `drawPixels`. `mask` goes, and `flags` is used in the XOR and in the byte cast. The int `hasTranslucent` becomes a boolean. The decimal masks become hex: -16777216 is 0xFF000000, 16777215 is 0xFFFFFF, and 16711935 is 0xFF00FF. As 32-bit ints these are the same values, so the comparisons and bit operations do not change. Writing them in hex makes the existing comments, which already talk about 0xFF00FF and the top byte, match the code.

I am not restructuring further, for example by splitting the alpha preparation into helpers or merging the two mask loops. The comments describe the current control flow closely. A pure rename keeps the equivalence obvious in review. Any larger reshaping can come later, once this version is easy to read.

Some details need care. The flip has to keep using the old `transformFlags` in both the `flipInts` and `flipBytes` calls, and the field can only be updated afterwards. I keep that order. The early return when `(alpha & 255) == 255` on first use still draws and then leaves `appliedAlpha` unchanged, so the preparation runs again next time. I keep that as it is. `appliedAlpha = -1` is still set before the XOR path, and `delta` is still computed from `alpha ^ appliedAlpha`. The marker comparison `pixels[j] != 0xFF00FF` must stay an int comparison against the same value. Local variable names inside the loops (`pixel`, `pixelAlpha`, `j`) stay as they are.

Outside this class, the draw code relies on `getOffsetX`, `getOffsetY`, `Frame.flipInts`, `Frame.flipBytes` and `PixelOps`. I call all of them with exactly the same arguments, so no callers need to change. `Frame` and the other classes could use the same kind of cleanup, but nothing there depends on this one.

A test should check that output is unchanged. It should build a sprite from a frame with opaque, fully transparent and partially transparent pixels. It should draw with several flag combinations in a row, including repeating the same flags, and compare the pixel buffers with the current results. It should also cover the first-use paths: full alpha, the shared-alpha path with the 0xFF00FF marker, and the mask-scaling path. Finally, it should step alpha through a few values and confirm the top bytes match what the current code produces.